When refDelete on a QueryOperation fails partway, for example because deleting a dependent or removing a link throws, the repository's delete-running flag stays set. Later operations then behave as though a delete were still in progress. The flag should always be reset, whether the delete succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository and then does its work. It gathers dependents into a separate list, deletes or unlinks them, and finally removes the instance from its class through deleteInstance on the IRefClass. Only after that does it call setRefDeleteRunning(false). If any of those steps throws, the reset is skipped and the repository is left marked as mid-delete. I'm wrapping everything between the set and the reset in a try block and moving the reset into a finally block. That keeps the flag paired on every exit path without touching the deletion order. Catching exceptions here and swallowing them would hide real failures, so finally is the right fit.

The other generated metamodel classes probably share this refDelete pattern and need the same fix; that still needs a look. A test should force a dependent's deletion to throw and then check that the exception still reaches the caller and that the repository's delete-running flag is false afterwards.